Opening the audio playback dialog in the base activity freezes the screen while the audio file at the given URL is fetched and prepared, because the duration is read before the dialog can respond. On slow networks this stalls the UI thread and can trigger an ANR. The dialog should appear immediately and fill in the duration label once the audio is ready, keeping the same whole-second display, with a minimum of 1″. Also, the media player used to read the duration is never released when the dialog closes, so native player resources leak on every open.

Right now the dialog setup builds a MediaPlayer, sets the audio URL as data source, and calls prepare(). That call is synchronous, so with a remote URL the UI thread waits on the network before getDuration() runs and the time label is set. Nothing ever calls release() on this player, either. Every time the dialog opens, the player holds onto native resources and any buffered stream after the dialog goes away.

I'll register an OnPreparedListener and call prepareAsync(). The duration math goes into the callback unchanged: divide milliseconds by 1000 with truncation, turn 0 into 1, then set tv_audio_time. The callback comes back on the thread that created the player. Here that is probably the main thread, so touching the TextView is fine, but I still need to confirm where this method gets called from. I'm keeping the existing try/catch because setDataSource can still throw. An async failure now goes to the error path and not to the catch, which still leaves the label unset. I'm not adding an error listener for now.

To release the player, I'll set an OnDismissListener on rxDialogSure and call mediaPlayer.release() there. That covers the sure button's dismiss and any other way the dialog closes. If the dialog closes before preparation finishes, the release cancels it and onPrepared never fires on the released player. Tests should check that the dialog shows without blocking on a slow URL, that the label reads 1″ for clips under a second and 2″ for 2500 ms, and that dismissing releases the player.